The custom text field tracks whether the soft keyboard is open by registering a global layout listener on the hosting view, but that listener is never unregistered. Each time the field leaves composition, the listener stays attached to the view tree and keeps firing on every layout. It also keeps writing to state that is no longer used. Listeners pile up as screens are revisited. Keyboard tracking should stop when the field is gone.

Right now BasicCustomTextField uses a LaunchedEffect keyed on the LocalView to call view.viewTreeObserver.addOnGlobalLayoutListener with a lambda. The lambda sets isKeyboardOpen from the root window insets' IME visibility, falling back to false when there are no insets. LaunchedEffect has no cleanup hook, and the listener is an anonymous lambda with no reference kept, so nothing can remove it later. The comment claims it is added once per view. That is only true for one composition: every new instance of the field, and every time it re-enters composition, adds another listener to the same long-lived view. Each one holds its stale state object.

I'm switching to DisposableEffect(view). I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener stored in a val, add it, and remove that same instance in onDispose. The instance has to be the same one, so an inline lambda won't do. The keyboard check itself doesn't change. If the view key changes, dispose runs for the old view before the listener is added to the new one. A test should compose the field, remove it, and then check that later layouts no longer invoke the listener.